In the allowance summary list, the highlighted sample is sometimes wrong: a sample can show as selected just because its id is part of the selected key. Also, when new samples arrive, the list keeps showing the old grouping and does not redraw. Only the exact selected sample should be highlighted, and new sample data should appear right away.

Right now the highlight check asks whether `selectedKey` contains the sample id (or "null"). That is a substring match, so any sample whose id sits inside the selected key, such as a shorter id, also turns black. The fix is to require the key to equal the id. I keep the "null" fallback so that behaviour for samples with no id does not change. Also, `initSamplesToShow` returns early once `samplesToShow` is not empty, so a second `setData(samples)` never rebuilds the filtered groups. And `setData(samples)` never notifies the adapter, so even a rebuilt list would not redraw.

I reset `samplesToShow` to a fresh list at the start of `initSamplesToShow`, before the null-summary and empty-samples guards. That way stale entries are cleared even when those guards return early. After `initSamplesToShow` in `setData(samples)`, I call `notifyDataSetChanged`. `setData(summary)` probably also calls `initSamplesToShow`, so it should be checked to see whether it notifies the adapter. Tests should check three things: two samples whose ids overlap as substrings are not both highlighted, a second `setData` swaps the shown samples, and an empty list clears them.